The blank check on the "resolution" route argument in the navigation route content goes through an unclear helper, `k4.j_2.isBlank`. Readers cannot tell what it does. It should use the standard Kotlin string utility, like the other blank and trim checks being cleaned up across the app.

When the route reads "resolution" from the back stack entry's arguments, it keeps the string only if `k4.j_2.isBlank` says it is not blank. Otherwise it passes null, so the player never gets an empty or whitespace value. The trouble is readability: the call goes through a helper with an unclear name. Other files are moving their equivalent calls (`A0`, `R0`, `q0`) to `StringsKt.isBlank`, `trim` and `contains`. So I will import `kotlin.text.StringsKt` here and call `StringsKt.isBlank`, rather than add another local wrapper.

Behaviour must stay the same. Null or blank "resolution" still becomes null, and a non-blank value passes through untouched, not trimmed. The "mode" lookup just after it is unaffected. A test should pin down three cases: an empty string and a whitespace-only string both give null, and a padded value like " 720 " arrives unchanged. I still need to check that the helper really had `isBlank` semantics. Other files that call `k4.j_2` probably need the same treatment.